In ClipView's drawing code, the local that holds the clip square's side is called `min`, which suggests a minimum rather than a side length. Rename it so the overlay math reads clearly, matching ClipImg's crop code, without changing the rectangle that gets drawn.

The overlay method computes a side of Width*(Width/Height) and uses it to derive left and top. It then grows the side by half the leftover width, which per the comment gives (W + W*W/H)/2, and adds left and top to get right and bottom. The variable doing all of this is named `min`, yet it is never a minimum of anything. ClipImg's crop routine calls the same quantity `Square`, and that naming cleanup is going on across the other classes too. Using `Square` here makes the two calculations easy to compare.

This is only a rename. Every expression keeps its order and arithmetic, including the odd /2/2 for left and the in-place growth of the side, so the drawRect arguments do not change. I still need to check that no other local in this method is already called `Square`. A check should pin the documented case: a 1080x1920 view must still draw (118,538)-(961,1381), so the overlay keeps lining up with what ClipImg crops.